The CSV export from the paging Mongo adapter writes broken files. A value containing the configured separator (when that is not a comma) or a double quote is not quoted correctly, so columns shift or rows fail to parse. Null values show up as the text "null". The output encoding also depends on the platform default. Exports should be valid CSV and read the same on any machine.

Right now each row is built by mapping the values in valueSet and joining them with separatorChar. A value gets wrapped in quotes only if it contains a comma, and it is wrapped as it stands. So with a semicolon or tab separator, a value containing that separator goes out unquoted and splits the cell. A value containing a quote mark is either left bare or wrapped with the inner quotes not escaped. A null value slips past the comma check and probably comes out as "null" after the join. The OutputStreamWriter is also built without a charset, so the default encoding decides the bytes.

I will quote when a value contains a comma, the separator or a quote mark, and I will double any inner quotes, which is the usual CSV convention. Nulls become empty cells. The writer gets an explicit UTF-8 charset. I am keeping the comma trigger even for other separators. Quoting more often than needed is harmless, and it keeps commas readable for tools that assume commas.

Tests should cover a semicolon separator with a semicolon inside a value, embedded quotes being doubled, a null becoming an empty cell, and non-ASCII text round-tripping as UTF-8.